In the shop refund list, tapping a refund row that contains a single product does not reliably open that refund. Sometimes nothing happens, and sometimes a different refund opens, probably after scrolling. Rows with several products work as expected. Tapping any refund row, whatever its product count, should open exactly the refund that row displays. This matters because single-product refunds are common, and merchants currently cannot get to their details from the list, or get sent to the wrong one.

In the `RefundListAdapter` bind code, the `View.OnClickListener` that forwards the row's final `position` to `itemClickListener.onItemClick` is created and attached to `holder.clickLayout` and `holder.singleLayout` only inside the branch that sets up the nested `OrderItemAdapter`. That is the multi-product case. When `productList.size() == 1`, the single-product branch loads the image and other fields but never attaches a listener. A freshly inflated holder used for a single-product row therefore ignores taps. A recycled holder that was last bound as a multi-product row keeps its old listener, which captured that earlier row's `position`, so it opens the wrong refund. That matches both symptoms.

The fix is to build the listener once, before the size check, and attach it to both `clickLayout` and `singleLayout` on every bind. Each bind then overwrites whatever listener the holder carried before, so a recycled view can never hold a stale position. I could add a second copy of the same listener inside the single-product branch, but that duplicates the GrowingIO-instrumented `VdsAgent.onClick` call and leaves two places to keep in sync. The listener depends only on `position`, not on the product list, so it does not belong inside either branch. The nested `productAdapter.setItemClickListener` for taps on individual products stays where it is, because only the multi-product branch has that adapter.

To check this, a test should bind a single-product row and confirm that a tap reports that row's position. It should also bind a multi-product row and then rebind the same holder as a single-product row at a different position, and confirm that the tap reports the new position.